The meter parsers carry casts that do nothing, like byte-to-byte or an int cast on something already int. They clutter the bit-twiddling code and trip lint warnings. Remove them from the date and record parsing. Every parsed date, time and glucose value must stay exactly the same.

In parseDateTime, primaryData and secondaryData are filled with (byte)data[1] and (byte)data[0]. data is already a byte array, so those casts do nothing. In parseRecord, resultValue casts (records[5] & 0x3F) to int before shifting it. That cast is also empty, because a byte AND an int literal already gives an int through binary numeric promotion. Dropping both leaves the same values, so the 14-bit result and the date fields behave exactly as before. I am only touching redundant casts. The narrowing (byte) casts on hour and minute stay, because those really turn an int back into a byte.

Other meter and BLE classes carry the same kind of casts, so this is a sweep across files, not a one-off. Existing tests should still pass unchanged. A test worth pinning is the documented example in the comment above parseDateTime, where bytes 0x8F, 0x31 give 2024-12-15. Another is a parseRecord check with records[5] carrying tag bits 7-6, to show that masking with 0x3F still keeps them out of resultValue.